The toast helper imports `TextStyles` and `tk2` from an `unnamed` package and uses short calls like `tk2.c(...)` for text colours. Those names are unclear, and it is not obvious what library call sits behind them. The toast code should refer to the project's style resources and AndroidX's colour lookup in a way readers can recognise, with no change to how toasts look or behave.

In the `Toast.showToast` helper, the text colour for both toast variants comes from `tk2.c(context, ColorIds.black)` or `tk2.c(context, ColorIds.white)`. `TextStyles` and `tk2` come from the `unnamed` package, and their meaning is unclear. `tk2` is used just like AndroidX `ContextCompat`, so I'll import `androidx.core.content.ContextCompat as tk2` and call `getColor` with the same arguments. `TextStyles` probably means the app's `R.style`, so I'll alias `com.dordarex.whisperschina.R.style` to it. Keeping the alias names, instead of renaming every use site, keeps the edit small and matches how the related files are being handled.

`ColorIds` and `DrawableIds4` stay as they are here. The padding, text size and `setGravity` call stay the same, and only the colour lookups change. I still need to check that every use of `TextStyles` in this file resolves against `R.style`. A compile is the main guard. A simple instrumented check that each toast variant still gets its black or white text colour would confirm nothing changed.